In 我的订单, if loading the next page of orders fails, for example on a dropped connection, that page is lost. Pulling up again does not bring it back, so some orders never appear in 全部 or 待付款. Separately, if the user deletes or cancels an order and leaves the orders screen before the server replies, the late reply can crash the app. The wanted behaviour is that a failed page loads on the next pull-up. A delete or cancel sent just before the screen closes should still take effect on the server, with no crash.

Today the order list tests cover cancelling, paying, confirming receipt, reviewing and deleting. Each of them waits for the reply with the screen still open. None covers a page request that fails, and none covers a reply that arrives after the screen has been destroyed. The paging code in the order fragments probably moves its page counter forward before it knows the request worked. That would make a failed page skipped for good, not retried. The delete and cancel handlers probably touch views or the activity when the reply comes back, and that crashes once the screen is gone. I still need to look at those fragments to confirm both guesses before I change them.

A failed page needs more than one page of orders. The seed gives user 1 six orders in 全部 and two in 待付款. I add ten copies of order 6 with HomeRows.copies, which should be unpaid, before opening 我的订单 through 我的. That makes 16 orders in 全部 and 12 in 待付款, with ten on the first page. Outage.next fails exactly one request to allOrder or allNoPayOrder. The test pulls up once, settles so the failure is fully handled, then pulls up again. It then waits for the full count, 16 or 12. If the failed page were skipped, the count would stop short and the wait would fail.

For the unpaid tab I wait for the count to reach 10 before arming the outage. Otherwise the first-page load itself could be the request that fails. For pulling up, I reach each tab's view through the ViewPager's FragmentPagerAdapter. I reuse DoctorTest.pullUp on that view instead of writing my own gesture.

For the late-reply cases, the test clicks tv_del or tv_cancel and confirms with AppRun.dialogAtOnce. That helper taps the button without draining the looper, so the reply is still in flight. AppRun.leave then pauses, stops and destroys the activity, and only after that do I settle. The test asserts through the API that the change reached the server: five orders on page 1 of allOrder after a delete, one on page 1 of allNoPayOrder after a cancel. Running without a crash is the other half of what it checks.

The same two faults probably exist elsewhere. A failed page being lost is likely in the shop list, the hot product list and the category list. A late reply handled on a closed screen is likely in the mall refresh and the product page. Those get the same kind of tests alongside this one, so the app-side fix should be one shared pattern, not a patch in each place. The tests should pin down two things: a failed page arrives on the next pull-up, and a mutation confirmed just before leaving still lands on the server without a crash.